The topic-detail tests repeat the same two steps each time they tap the topic's like icon: find the icon in the first list cell, click it, then wait for things to settle. One test does this once and another does it twice, so the tests read as plumbing instead of intent. Liking should read as a single, named step that the tests can reuse, with no change to what they assert.

In the topic tests, liking means finding `zanImageView` inside `cell(a, 0)`, calling `performClick()` and then `settle()`. The first test does this once and then checks that `zancoutTextView` reads "3" and that the server's `getTopicDetail` reply for `[1, 1001]` contains `"lovecount": 1,`. `aSecondTapUnlikesAndABlankReplyIsRefused` writes the pair out twice in a row to toggle the like off, then expects "2" and the absence of that lovecount string. The class already keeps small static helpers beside the tests, such as the list count and `reply(Activity, String)`. So I'll add a static `like(Activity)` next to them that does the click and the settle, and have both tests call it.

Keeping `settle()` inside the helper matters. Without it, the second tap could fire before the first like's round trip finishes, and the unlike test would turn flaky. Other test classes are being tidied the same way, such as a private profile opener in the channel-profile test, so this follows the pattern in use. The assertions stay as they are. The tests should still pin down that one tap gives "3" with lovecount 1 on the server, and that two taps give "2" without it.